Several UI tests that need one special stub-server answer each repeat the same steps by hand: restart the stub server with an extra data folder first, using hard-coded paths, and re-point the proxy. This should become one shared step in the test base so each case only names its subfolder.

Right now aMemberWithNoVisitObjectsGetsEmptyLists stops the running server and starts a StubServer on port 0. It gives it "mapvisit/none" first, then "mapvisit", then the shared "stubs/server/data", and then sets http.proxyPort to the new port. PartyFeeTest, PromiseTest, TaskTest and EmailTest copy the same four lines with their own folders. MapTest uses a shorter variant: it does not stop the old server and leaves out the test's own data folder. AppTestBase already starts the server and sets the proxy property, so a helper that takes only the subfolder name belongs there.

The helper will build the data folder from dataName() instead of a literal path. I still need to confirm that dataName() for each class probably matches the folder that class hard-codes today: mapvisit, feepromise or tool. That includes EmailTest, which goes through ToolTabTestBase. For MapTest the case now also stops the old server and falls back to mapvisit, so I must check that the "nolist" answer still wins. The @After stopServer then stops whichever server is current. Once the StubServer import is no longer used it goes. The existing cases are the test: each should still see its special answer, for example the 60% finish rate here.